The sora list screen's item-click and download-confirmation handlers carry dead weight. They create a `Sora` that is never used and call `StoreManager.getCurrentSora` only to throw away its result. They also copy the chosen sora into a second local just to read from it. The download should behave exactly as it does now, and the handlers should be easier to read and maintain.

In `onItemClick` the handler creates a new `Sora` right away and never uses it. The real sora, `s`, is found later. Inside the dialog's `onClick`, `StoreManager.getCurrentSora(soralistdo.this)` is called and its return value is ignored. Then `Sora sora = s;` makes an alias, and only the alias is used to fill the download intent's "url", "filename" and the sora part of "name". I can delete the unused `Sora`, drop the discarded `getCurrentSora` call, and read `getBaseUrl`, `getFilename` and `getName` straight from `s`.

The one risk is side effects. Constructing a `Sora` or calling `getCurrentSora` might do something, for example persist or initialise state. That probably isn't the case for a getter, but I'll check both before dropping them. Everything else stays as it is: the reader and recitation lookups, `op` set to 2, and `startService`. Other classes have the same unused locals and can be tidied in the same way. A test should confirm that confirming a download sends `DownloadService` the same url, filename and name extras as before.